The user discovery feed can get stuck in a loading state, and it can show the same person twice. When a location query fails, the round of user fetching never finishes. A user who is already on screen can also be re-added at the front when they are prioritized, unless they are a super like. Resetting should also leave no stale completion state behind. Fetching should always finish, and each user should appear only once.

Right now `onGeoQueryError` is an empty override. A query that fails never calls `onUserResponseReceived`, so the response count for that round probably never reaches its target and loading never ends. Counting an error as a response lets the round complete. Retrying instead would add more logic and could still hang. `prioritizeUser` only bails out early when the displayed copy has `isSuperlike` true. For any other displayed user it goes on to remove the pending copy and insert this one at index 0, which duplicates a card already on screen. The fix is to return whenever any display copy exists, and the doc comment should say so.

I'm also clearing an existing `responsesComplete` flag, which other code sets. `resetService` has to clear it alongside `isLoadingUsers`, or a reset could carry a finished state into the next round. How that flag is set and read elsewhere still needs checking. Tests should cover two cases. A geo query error must still complete the round. Prioritizing a user already in `usersForDisplay` who is not a super like must leave the list unchanged.